The "is in my schedule", "is in my activities" and "is in my performers" conditions cannot check or follow a favourites list, because they ask it for things it does not offer. Each should answer whether its id is a favourite, and update whenever the favourites change.

Today `MutableFavoriteIds` offers `favoriteIdsFlow`, `favoriteIds`, `isFavorite(itemId: Any)` and a filtering helper that combines items with `favoriteIdsFlow`. The conditions ask for other names. `IsInMyActivitiesCondition` calls `contains` and `observe()`. `IsInMyScheduleCondition` reads `updates`. `IsInMyPerformersCondition` calls `flowFavoriteStateChange()`. I could rewrite every condition to use the existing members. Instead I am adding default members to the interface that delegate to `favoriteIdsFlow`, `favoriteIds` and `isFavorite`. That way every implementation, including small in-memory ones, gets them without writing anything. `updates` is a getter, not stored state, and `list()` returns a copy of the current set.

`T` has no bound, so an id may be null. `isFavorite` takes `Any`, so `contains` has to treat null as "not a favourite". A test with an in-memory id set should check three things: each condition's `evaluate` result, that params missing the expected id fail with `MessageException`, and that an observed condition emits false, then true once the id is added.